Story text blocks whose `textTokens` array has a null entry fail to parse. When the server returns a list with a null token, the response adapter for the story text block fragment throws. The whole response is lost, not just the one bad token. The list should tolerate null elements: when reading, a null entry is kept as null, and when writing, it is written back as null. Clients can then render the tokens that are present and skip the missing ones.

Today `textTokens` is declared as a nullable list of non-null `TextToken`s. It is read and written with `TextToken.obj(true).list().nullable()`, so the list as a whole may be null, but every element goes straight through the object adapter. If an element is JSON null, the object adapter tries to read an object where there is none, and parsing fails. The schema probably allows null elements inside this list. The generated adapter does not reflect that, which is the root cause.

The fix is to make the element type nullable. The adapter chain becomes `TextToken.obj(true).nullable().list().nullable()` and the local variable becomes `List<TextToken?>?`. I keep `obj(true)`, because the existing comment says TextToken relies on buffering so it can rewind. Adding `.nullable()` only wraps the element adapter and leaves that behaviour alone. I apply the same chain in `toJson`, so output still reads back through `fromJson`, as the comment in `toJson` requires. The other option is to drop null entries while reading. That would hide data and make the read-then-write round trip lossy, so I keep the nulls.

The `textTokens` property on the StoryTextBlockFragment model also has to change to `List<TextToken?>?`, and that model needs a look. Anything that iterates the tokens will then need to handle null elements.

Tests should cover three cases. A list containing a null between two valid tokens should parse, with the null kept in place. A fully null `textTokens` field should still give null. A round trip through `toJson` and `fromJson` should preserve the null positions.